Opening the profile editor a second time in the same session misbehaves. The repository's save results (saved member, save errors, saved targets) are replayed to every new screen that observes them. The editor then gets an earlier save's member, puts that stale copy into the session, and may act as if a save just finished. Saves and refreshes should also not depend on the app-wide job manager. Each screen should react only to saves and refreshes that happen while it is watching. Refreshing the signed-in member should deliver the profile before their targets, so the editor closes only after both have reloaded.

Today `savedUser`, `saveErrors` and `savedTargets` are plain `MutableLiveData`. LiveData always hands its last value to a newly registered observer, and this repository is a process-wide object, so those values outlive any one screen. When `ProfileEditFragment` starts observing, it receives whatever the last editor session saved. Its observer writes that member into `SessionManager2` when the ids match, and then either refreshes or treats the save as done. A stale member can replace the session's member, and a new editor can react to a save it never made.

I don't want every observer to track "have I seen this already". I'll make the three fields a private `MutableLiveData` subclass that counts `setValue` calls. Its `observe` records the count at registration and only forwards values set after that point. `postValue` ends in `setValue` on the main thread, and `observe` also runs there, so the counter needs no locking. `observeForever` is not overridden and would still replay, and because `observe` wraps the observer, removing it by the original observer instance won't match. I should check that no caller of these three LiveData does either. Removal through the owner's lifecycle still works. `loadingLiveData` stays a plain `MutableLiveData`, because a replayed loading flag is harmless.

The jobs are the second part. `refreshUser` queues a `DsApiTask` for the profile and, for the signed-in member, a separate `ErrorTolerantTask` for targets. Both go through `VoiceStormApp.instance.jobManager`. The two jobs are independent, so the targets can post before the profile is cached and published. The editor's comment says the screen closes only once nothing is pending, so that ordering matters. I'll give the repository its own cached thread pool and run one task. It fetches the profile, caches and publishes it or posts the error, and only then fetches targets if the member is the session's member. The targets step still runs after a failed profile fetch, as it did before. Reading `targetDefinitions.values.lastOrNull()` from a pool thread should happen under the object's lock. I need to confirm that `fetchUserTargets` writes the map under the same monitor. `saveUser` gets the same treatment: the logic stays as it is, but it runs on the executor. Dropping the imports of `DsApiTask`, `ErrorTolerantTask` and `VoiceStormApp` removes this file's dependence on the app instance.

In the fragment I'll update the comment about refreshing so it says the refreshed targets reach the observer that closes the screen. The activity's `add` call should target `R.id.main_fragment`, which the tests already use as the editor's root.

For tests, the editor flow should tick a question, a target and a time zone in turn. After the first `done`, the field must show the new answer, and the activity must not be finishing, because a replayed or premature event would close it. The time zone must show, and the session member must carry `America/New_York`. Then a text field such as the phone number is changed while the field-editor changes are still pending. Pressing done should refresh and then finish with `RESULT_OK`, and the profile screen should show the new values. I'll also add a helper that reads the field list safely while a field's own editor covers it.

In the tests, I'll evaluate `settle` before building the failure message. Then a failed assertion reports the text after settling instead of the text from before it.